Search results only respond to a click, which opens the result. A long press on a result does nothing today, so there is no way to trigger a secondary action from the search list. Long-pressing a result should hand that result to the search screen so it can act on it.

Right now `SearchAdapter` binds each row as a focusable `TextView` with the result's name. It wires a click listener that passes the `SearchResult` to `onItemClick`. Nothing handles a long click, so the platform default applies and the fragment never hears about it. I'll add a nullable `onItemLongClick` property next to `onItemClick` and `onRetry` and set a long-click listener in `onBindViewHolder` alongside the click listener. I'm typing the callback's return as `Any?` rather than `Unit`. The fragment plans to assign a general-purpose dispatch callable (`DispatchLambda`) whose result type probably isn't `Unit`, and that type has to be accepted.

The listener always returns true, so the long press counts as consumed even when no callback is set. That stops it from also registering as a click. Placeholder positions where `getItem` returns null get no listeners at all, same as clicks today. The fragment has to assign the new callback. A test should long-click a bound row and check that the fragment's handler receives that exact result.